The consumables panel and the spool manager screen are still typed against the old spool item model, while the filament UI state is what actually carries their data. PanelUpdate should take the filament UI state so the panel fits the current state model and keeps compiling.

Today PanelUpdate holds its first field, spoolItem, as a SpoolItem and receives it that way in its constructor. It passes this value, together with the PrinterSession, the visible tabs, the active SpoolSelection and the ClearTask callbacks, on to the consumables page body. That body is kind 2 of PanelLambda2. Its constructor is moving to FilamentUiState, with a plain List for the tool slots, ClearTask for its callbacks and PrinterSession in place of MaterialRepository. SpoolManagerUpdate is switching its uiState to FilamentUiState as well. If PanelUpdate keeps SpoolItem, it no longer fits the type its consumer expects.

My plan is to change only the field type and the matching constructor parameter. I am keeping the name spoolItem, so the places that read the field stay as they are. The other fields and the changed mask keep their types. Callers that build PanelUpdate probably still pass a SpoolItem, and I need to check each one. A test should check that the FilamentUiState given to PanelUpdate is the same instance that reaches kind 2 of PanelLambda2.